Across our serializable model classes, the boolean parameter on two-form getters has no single name. It means the same thing everywhere: when true, fall back to the defaulting getter, which stores the default in the field; when false, return the raw field, which may be null. Yet it is called needDefValIfNull, lazy, bInit, defValue, initValue, def or create depending on the class. That makes the shared contract harder to recognise and easy to misread. The parameter should have one name in every class, and its Javadoc and inline comments should use that name too. Behaviour must not change.

In BrowseFlags, every getter that comes in two forms takes a boolean called needDefValIfNull. This covers getSuperBrowse, getSuperBrowseWorker, getPopulateCache, getIncludeVersions, getMetaInfo and the rest. When the flag is true, the method delegates to the no-argument getter. That getter fills a null field with its default and stores it. When the flag is false, the method returns the field as-is, possibly null. The constructor Javadoc relies on this: the no-arg constructor leaves every field null so that the non-defaulting form can report "unset". The getMetaInfo comment says the same, since it returns null until a list has been set or created. The other model classes follow the same pattern with different names: lazy in DeleteInstanceRequest, bInit in SearchOptions, defValue in EWSConnectionDetails, initValue in RFCStateFile, def in InstallUpdatesJobType, and create in MailboxArchiveQuotaInfo.

The problem is purely one of naming. Each name hints at something a little different. "lazy" suggests deferred work. "create" reads as if an object will be constructed. "def" is ambiguous. "needDefValIfNull" is accurate but long. A reader moving between classes has to check each body again to confirm it is the same contract. I'm choosing init because it fits what the true branch does, which is initialise the field on read. It is also short, and it matches wording already used in the Javadoc of some of these classes.

I'll rename only the parameter, and keep the method names and the true/false meaning exactly as they are. Flipping the polarity, for example to a "raw" flag, or splitting each getter into two named methods, would break every caller. A rename touches only each method body. Java parameter names are not part of the call signature, so callers compile unchanged, and nothing reads these names at runtime as far as I expect. It would still be worth checking whether any reflection or serialisation config in the project depends on parameter names, but that is unlikely for getters like these.

The comments need the same care as the code. The BrowseFlags constructor Javadoc, the note on getSuperBrowse describing the pattern, and the getMetaInfo note all mention needDefValIfNull by name. The matching comments in the other classes mention lazy, bInit, defValue, initValue, def or create. Each of those has to say init, or the documentation will describe a parameter that no longer exists. I'll keep the wording about a stored default versus a possibly-null raw value, since that is the part readers need. The SearchOptions note that reading through the defaulting getter writes false into the field is still true and only needs the name swapped. The DeleteInstanceRequest remark that null differs from an explicit false likewise stays. More model classes probably use the same pattern, so I'll search for every one-boolean getter that delegates to its no-arg form and rename those as well.

Edge cases are few because behaviour is unchanged. For each getter, init=false on a fresh object still returns null. init=true still returns and stores the default, so a later init=false call sees that default. getIncludeVersions returns an enum rather than a Boolean and getMetaInfo returns a list, but both follow the same branch and need the same rename.

A test should pin down that contract rather than the names. On a newly constructed BrowseFlags, getSuperBrowse(false) and getMetaInfo(false) should return null. After calling getSuperBrowse(true), getSuperBrowse(false) should no longer be null. The same pair of checks on SearchOptions.getCaseManager and MailboxArchiveQuotaInfo.getQuotaSpaceConsumed would confirm nothing shifted during the rename.